LoadMoreHelper offers two ways to say the same thing. There are two callback interfaces with different method names, two threshold setters, and both start(boolean) and setHasMoreData(boolean). Callers mix the two sets, so screens that do the same job read differently and the API is harder to learn. I want one callback, one threshold setter and one way to set has-more-data state, with every existing screen still working.

Right now LoadMoreHelper declares Callback (hasMoreData, isLoading, onLoadMore) and also LoadMoreCallback (isEnabled, isLoading, loadMore). The second is only a renamed copy. A second static with(RecyclerView, LoadMoreCallback) overload wraps it in an anonymous Callback. Builder also has setLoadingThreshold, which only forwards to setThreshold. The helper also has start(boolean), which only forwards to setHasMoreData. None of these aliases adds behaviour, so I am deleting them and keeping the canonical names. I don't want to deprecate them, because then there would still be two names for one thing.

Removing them breaks callers at compile time. UserActivity implements LoadMoreCallback and calls setLoadingThreshold(0). I will switch it to Callback, rename loadMore to onLoadMore and isEnabled to hasMoreData, and use setThreshold(0). Its comments mention the old names, so those need updating too. OrderHistoryActivity calls start(false) and will call setHasMoreData(false) instead. I should search the rest of the project for any other uses. Behaviour has to stay the same: threshold 0, the footer hidden until the first page arrives, and onLoadMore still calling loadUsers(false). A test should check that the footer stays hidden after setHasMoreData(false) and that onLoadMore fires at the threshold.